The custom seek bar class in the tick-seekbar package has the bare name `sarva_`, with nothing after the prefix. Every screen that uses it declares fields, casts views and writes listener callbacks against that type. In this activity the callback parameters are even named `sarva_`, the same as their type. The code reads poorly, and it is unclear what the type is from its name. The seek bar class should have a descriptive name that says it is a tick seek bar. Every reference should use that name, with no change in behaviour on any settings screen.

Right now the cursor settings activity imports `sarva_` from the tickseekbar package and declares its four seek bars under that type: `speed_seekbar`, `size_seekbar`, `long_press_duration_seekbar` and `swipe_length_seekbar`. Each of its four anonymous `sarva_OnSeekChangeListener` implementations overrides `onStartTrackingTouch` and `onStopTrackingTouch` with a parameter whose type and variable name are both `sarva_`. Java allows a variable to shadow a type name, so this compiles. It is confusing, though, and the type name itself tells a reader nothing. The class is a View that draws a thumb on a track over a float range and reports progress through `onSeeking`. A name that says "tick seek bar" matches its package and what it is.

I'm renaming the class to `sarva_TickSeekBar`, constructors included, so the file moves with it. A type alias or a thin subclass would leave two names for one thing, and Java has no aliasing anyway. A clean rename is the only sensible route. The listener interface `sarva_OnSeekChangeListener` declares its two tracking callbacks with the old type, so its signatures have to change too. After that, every implementor must match, or its `@Override` annotations will fail.

For this activity that means updating the import, the two field declaration lines, and all eight tracking-callback overrides. I'm also renaming the callback parameter from `sarva_` to `seekBar`. That matches how the other activities already name it and removes the type/variable collision. The callback bodies are empty, so the parameter rename changes no behaviour. Elsewhere, the touch settings activity, the minimize setting activity (including its two `findViewById` casts) and the `drag` helper in `SettingsTest` need the same type change. The layout XML files probably reference the view by its fully qualified class name. They still need a look, because an inflated view whose class name no longer exists fails only at runtime, not at compile time. The same goes for any ProGuard or keep rules that might name the class.

No logic changes, so the main check is that the project compiles. The existing `SettingsTest` should then pass unchanged apart from its import and parameter type. It opens each settings screen and drags the bars, and that exercises layout inflation of the renamed view. This is the real guard against a stale XML reference. If it inflates and `onSeeking` still updates the text views and preferences as before, the rename is complete.